The property-record readers disagree on field names. Some check `name` with `processed`, others `name` with `handled`, and others already use `used`. Because of this, whether a record counts as already consumed depends on which reader touched it. The monthly pan-evaporation reader should follow the same key-and-used convention as the rest, so that records are claimed once and skipped consistently by every reader sharing the list.

Today the MonthlyPanEvap reader walks the source list and skips records with `rec.processed` set. It matches `rec.name` against "panevaporation", "evapotranspirationcoefficient" and "end". Pan values go into the pan array while panIndex is below 12, and ET coefficients go in while etIndex is below 12. A 13th or later value raises error 20502 or 20503 but is still marked processed. Other readers (DataSource3, FlowMethod, the zero-quality and sediment methods) are being moved to `key` and `used`. If this reader alone keeps the old flag, a record it claims would not look consumed to readers that check `used`. I expect PropertyRecord is collapsing to a single identifier field and a single consumed flag, so the old spellings probably stop compiling anyway.

The fix is a straight rename to `key` and `used` throughout the loop. The matching, the bounds and the error calls stay as they are. This includes keeping the rule that overflow values are still claimed, so no other reader picks them up. I should still grep the remaining readers for leftover `name`, `processed` and `handled`.

A test should feed 13 pan values and 12 coefficients plus "end". It should check that the first 12 of each are stored, that error 20502 fires once, and that every record ends with `used` true.